When a compose dialog reopens with the player's previous draft, the draft is trimmed by code points, but the input's limit counts UTF-16 chars. Drafts with emoji or other supplementary characters can still exceed the input's limit. The draft should fit that limit without splitting a surrogate pair.

Right now `initial` is clamped when `initial.codePointCount(0, initial.length())` exceeds `max`, and it is cut at `offsetByCodePoints(0, max)`. That matches a code-point limit, but the input's limit counts UTF-16 chars. A draft with surrogate pairs can have at most `max` code points and still be more than `max` chars long, so the clamped value can still be over the input's limit. I switch the test to `initial.length() > max` and cut at `max` chars.

Cutting at exactly `max` could split a pair. So if the char at `max - 1` is a high surrogate, I keep `max - 1` chars and drop the orphan. That one check is all that's needed, since only the last kept char can start a pair that the cut breaks. Strings at or under the limit stay unchanged. A test should pin three cases: a 130-char ASCII draft with max 120 yields 120 chars; a draft whose 120th char starts a pair yields 119; and a pair that ends exactly at index 119 is kept whole. I also need to update the comment, and check that `max` is always at least 1, because `charAt(max - 1)` fails for 0.